The application component's entry-point contract no longer matches its callers. The Java providers and ServiceLocator expect get-prefixed accessors (including an IO scope), preferences typed as JsonSerializer, analytics typed as BaseAnalytics, and a static-style AppComponent.Companion.getInstance(). The component instead exposes bare names, the old Analytics/Preferences types and a file repository, so those callers do not build. The contract should match what callers use, add main and single-thread scopes/dispatchers, and keep existing Kotlin reads of the shared instance working.

Today AppComponent declares bare accessors such as analytics(), config(), preferences() returning Preferences, and fileRepository(), and its companion holds a single lateinit var instance. The callers assume a different shape. DispatcherProvider, SchedulerProvider, CoreServiceProvider, MainServiceProvider and StorageProvider call AppComponent.Companion.getInstance() and then getApplicationDispatcher(), getDefaultDispatcher(), getIoScope(), getDefaultScope() and getPreferences() as a JsonSerializer. ServiceLocator calls getConfig(), getAdConfig() as a BaseAnalytics, getEnvironmentInfo() and getSession(). The mismatch is in the component, so I am renaming its accessors to the get-prefixed form, switching the analytics and preferences return types, and dropping fileRepository. I am also adding getIoScope, getMainScope, getMainDispatcher and getSingleThreadDispatcher.

For the companion I keep the lateinit backing field, renamed to component and marked @JvmStatic. I still want Kotlin code that reads AppComponent.instance to compile, so instance stays as a read-only property delegating to component. I also add an explicit getInstance() for the Java providers. The property's default JVM getter would be named getInstance and would clash with that function, so I give the getter @JvmName("instance"). Making instance a plain property alone would also emit getInstance, but the explicit @JvmStatic function puts a static getInstance on AppComponent itself for Java. Reading before assignment still throws UninitializedPropertyAccessException through either path, which matches the existing doc comment.

AppComponentImpl has to override every renamed and new accessor and drop the file repository. Any remaining Kotlin callers of the old names, preferences or fileRepository() still need a look. A test should assign component and check that instance and getInstance() return the same object. It should also check that reading either one before assignment throws, and that each provider's get() returns a non-null value from a stub component.